Two assertions in the Databaseclass tests only count rows and never close the cursors they get back. They should check which mobile numbers come back, including the empty case for "Spain". They should also release the cursor, like the neighbouring checks do.

A neighbouring check in DatabaseclassTest already passes a cursor to the mobiles helper and compares the space-separated numbers it builds, "9876543210 9123456780 " for India. Two checks still call getCount() straight on the result of db.getTitle(...): one for "Spain" and one for the two-argument query with "9876543210" and "5". Neither cursor is closed, and a bare count does not show which rows came back. That means the two-argument query could return two rows for the wrong number and still pass.

I route both through mobiles. mobiles probably reads the mobile column and closes the cursor, which I should confirm. The empty "Spain" case becomes an assertion against "". The two-argument case becomes "9876543210 9876543210 ", which still pins the row count at two and also pins that both rows belong to that number. The one-row check that tests getColumnCount() keeps its explicit close().